The Crashlytics logging tree extends an unclear type, `vg.a_2.b_2`, and calls single-letter methods such as `l` and `c`. That makes it hard to tell what it plugs into or what it sends to Crashlytics. It should read as a plain Timber tree that forwards warnings and errors to Crashlytics, with the same behaviour as today.

Today the class drops anything below `Log.WARN`. For WARN and above with a throwable, it calls `recordException(t)` when priority is at least `Log.ERROR`. Otherwise it sends `String.valueOf(t)` through `c`. Then it always sends the message through `c`. Going by the shape of the class, `vg.a_2.b_2` is probably Timber's `Tree`, `l` its `log` hook, and `c` Crashlytics' `log(String)`. So I point the class at `timber.log.Timber.Tree`, override `log`, and call `FirebaseCrashlytics.getInstance().log`.

I am not wrapping the unclear names in adapters. The related files are moving to the real library types the same way (OkHttp, Glide, RxJava). The thresholds and the order of calls stay exactly as they are.

I still need to confirm that Timber and Firebase resolve to those names in this build. I also need to find wherever this tree is planted, in case it is referenced through the old type.

A test should pin down three cases:
- DEBUG logs send nothing.
- WARN with a throwable logs its string form and never records an exception.
- ERROR records the exception, and the message is then logged.